Across our Dagger factory classes, the second marker annotation has an unclear name, x_2, that tells readers nothing about its purpose. Every factory, FingerprintSettingsPresenterFactory included, should refer to it by a descriptive, consistent name so the generated-style factories read clearly and stay uniform.

FingerprintSettingsPresenterFactory carries three class-level annotations: dagger.internal.DaggerGenerated, w_2 and x_2. The last two are imported at the top of the file from dagger.internal. x_2 is an unclear name. Probably it is the scope metadata marker that Dagger puts on factories, so I want to refer to it as ScopeMetadata. Here that means updating both the import and the annotation. w_2 stays as it is for now.

The same annotation sits on many factories, and they refer to it in two ways. Some import it and use the short name, and some use the fully qualified dagger.internal form. I change each file in whatever style it already uses instead of normalising them, which keeps every edit minimal. Every remaining reference to x_2 has to go, or the build breaks. A search for "x_2" across the project should come back empty, and the project should still compile.